Our shared helper class for things like dp-to-px conversion, toasts, login checks and random image URLs is called AppUtils. At least one caller imports an AppUtils from a different package, so the name is ambiguous. Every caller should use the CommonUtils name instead, with no change to how any screen looks or behaves.

In RecommendPictureHolder, show2 builds the bottom-to-top shadow gradient with a 5dp radius from AppUtils.dpToPx. The picture-loading path fills in a missing RecommendArticleAttach with AppUtils.randomImageUrl. The only thing wrong here is the class name. Callers such as SeriesPageRecommendItem import util.AppUtils while others import app.util.AppUtils. Having two classes with the same simple name is probably why the name is confusing. So I am renaming the class to CommonUtils and pointing every call site at app.util.CommonUtils. I am not adding a forwarding alias, because an alias would keep the ambiguous name alive.

In this file that means changing the import and the two call sites. The arguments, the colors, the gradient orientation and the null-attach fallback all stay as they are. The same mechanical swap applies in HeaderAuthorArea, SubjectInfoSettingActivity, VersionDescItem, SeriesPageRecommendItem and the other files that use the class. Comments that mention AppUtils by name, like the isLoggedIn note in HeaderAuthorArea, get updated too. The util.AppUtils caller still needs a look to confirm that getDrawable2 and dpToPx exist on CommonUtils with the same behaviour. A compile of the whole project shows any missed reference. Beyond that, a quick check that dpToPx(5F) and randomImageUrl return the same values as before is enough.